The session roster in ReceiverServiceManager can be null, so every method that touches it carries its own null guard, and one add path creates the roster lazily. Callers should see one always-present roster, so adds and lookups by clicker serial behave the same everywhere.

Today the add path checks `sessionRoster` for null and creates a `MappedRoster` on the spot before adding the student. Both serial lookups, the update-by-serial method and `findStudentInRoster`, skip the `get` and return null when the roster is missing. That null case has no meaning of its own, because a missing roster and an empty one give the same answer. The guards just spread the state across three places, and any new method that forgets one will throw. I would rather hold one invariant, that `sessionRoster` is never null, and drop the guards. Keeping lazy creation behind a getter would also work, but it still leaves the field open to direct null access.

For that to hold, I need to check where `sessionRoster` is declared and every place it is assigned. It should be created once at declaration or in the constructor. Any reset or new-session path that now sets it to null should clear it or assign a fresh `MappedRoster` instead. Anything that replaces the roster from outside also needs a look so it cannot pass in null. Keys stay upper-case serials, so lookups still ignore case. A test should build a fresh manager and check three things without adding anyone first: `findStudentInRoster` returns null, the update-by-serial path does not throw, and adding a student then finding it under a lower-case serial works.